Some of the UI code still carries redundant casts. These are casts to String on values returned by the UI model's message list and selected-component map, along with duplicated casts elsewhere. The extra casts add noise and compiler warnings. Clean them up while keeping the behaviour exactly the same.

In performPrcControl, once the progress value matches increamentValue and stays below 100 plus the selected component count, the code takes a message from getUiModel().getMsgList() and casts it to String before passing it to setCurrentMessage. In parseCmdOutput, for events that start with "comp", it looks up tgtName in getSelectedCompMap() and also casts that result to String. The casts are probably redundant because the model now returns typed collections, a list of String and a map with String values. I still need to check that the model's signatures really are generic. If they are still raw, dropping the casts would not compile.

I am removing only these two casts. The index arithmetic and the increment stay as they are. The cast on st.nextElement() stays too, because it comes from a StringTokenizer-style enumeration that returns Object. The matching cleanups in SvcDiscoveryUi and EntDiagTabUi remove only doubled casts. No behaviour changes, so a successful compile plus the existing tests on progress messages and component target names should be enough.